In FocusHistory, the field selectedIndex is misleading. getBestIndex stores the highest count in it, not a slot index, and its doc comment has to warn that it "ends holding a count." Anyone reading or using that field could mistake it for a position. The field should have a name that says it holds the winning count, and the doc should say so plainly. Behaviour must stay exactly the same.

getBestIndex sets selectedIndex to 0 and then loops over the ten slots. When a count is strictly greater, it stores that count and records i in the local j. When a count equals the running maximum and i is lastIndex, it takes that slot. The method returns j, and the index lives in j, not in the field. The field only ever holds counts[i], so by the end it holds the highest count. The constructor sets it to -1. This is purely a naming problem, and I'll rename the field to bestCount rather than leave the name and lean on the comment. The name matches the result in the field, in the same way as bestIndex and bestScore. The doc comment changes to "bestCount ends holding the highest count."

Every use gets the same treatment: the declaration, the reset in the constructor, the zeroing at the start of the method, the comparisons, and both assignments. The comparisons, the tie rule, the all-zero case, and the -1 start value all stay exactly as they are. Other code may read selectedIndex directly, probably not, but I still need to check for that before renaming. A test should confirm that the return values and the final field value are unchanged. It should cover ties on lastIndex, ties not on lastIndex, all counts zero with lastIndex set, and all counts zero with lastIndex at -1.